The factory classes in the repository package, QueryGetProviderFactory among them, declare themselves against types with opaque names: they implement c_2 from e.b and wrap their dependencies in a from h.a. A reader cannot tell from these names what the contract is or what a dependency supplier does. The factories should state the standard dependency-injection contracts instead: Dagger's Factory interface for the class and javax.inject's Provider for each dependency. The public constructor and create signatures should say the same, so the code reads clearly and fits the usual injection tooling.

Today QueryGetProviderFactory implements c_2<QueryGetProvider> and keeps three suppliers typed a<…>: one for RuntimeDataProvider, held under the field name query, one for RemoteDataProviderGet and one for RemoteDataProvider. The constructor and the static create take the same three a<…> parameters. The instance method calls get() on each supplier and passes the results to newInstance. The only thing wrong is naming. The class is plainly a DI factory built from suppliers, but the types don't say so. These opaque types are probably meant to act as Factory and Provider, though that still needs a look.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the three fields and the constructor and create parameters. I'll leave get(), newInstance and the call order alone. An alternative is a local alias or adapter around the old types, but that keeps the confusing names alive. It also adds a layer that callers would have to unwrap.

The same change has to go through the sibling factories in this package: the Bundle and Holder variants, AuthenticatedChainFactory and GetProviderFactory, and probably others. Any component or module code that calls create with the old types needs checking too, because the public signatures change. The misleading query field name stays as its doc comment describes. For testing, I'd build the factory from simple Provider lambdas and check that get() hands the three values, in order, to newInstance. The project must also still compile against the Dagger and javax.inject artifacts.